The profile screen has two problems. First, when a season has no scores, the ranking screen keeps retrying to read it and never settles. It should show an empty ranking and stop. Second, a name containing a character that Firebase keys do not allow (. # $ [ ] or /) is passed to the namelist lookup when it should be refused. Such a name should get a clear toast, in both the Japanese and English dialogs, and no stored data should change. Tests should cover both cases.

Right now getranking clears the adapter and makes a single-value read of userRef. If rank is still 0 in the callback, it calls getranking again. Each call also adds a fresh child listener on orderByChild("season"+season+"/score").limitToLast(100). For a season that nobody has scored in, onChildAdded never runs, so rank stays 0 and the code retries without end. Every retry also stacks another child listener. Running the main looper to idle in a test would never finish.

My fix keeps one child listener per season. I hold the query, the listener and its season in fields, plus a flag that records whether any child has arrived. On a retry for the same season, the method returns once the value read is queued and does not add another listener. When the season changes, I remove the old listener and reset the flag. The retry then stops in two cases: when rank is above zero, or when the listener has reported. I still need to decide how an empty season tells the value callback that it is done, because rank==0 with no child arrived would still trigger another call. I should check whether the retry condition ends the loop in that case. The test will click "Now:Now season", run the main looper task by task with a cap of 1000, and assert that the looper goes idle and the ranking text is empty.

For names, I add a check after the empty-name check in both dialogs, using a regex that rejects . # $ [ ] and /. The existing test gets extended: entering "J.R." must show the English toast, and the namelist entry, users/0/name and the name text must all stay the same.